Several `findViewById` lookups still carry explicit casts such as `(RecyclerView)`, `(FocusDrawingView)`, `(ImageView)` and others. These casts are redundant and get flagged as redundant-cast warnings. They should go, so that the view lookup code is shorter and lint output stays clean, with no change in behavior.

In the activity, the filter list's `RecyclerView` and the `FocusDrawingView` are fetched with `findViewById` and then cast by hand. In the `Filters_Adapter` holder, the `ImageView`, `TextView` and `LinearLayout` are fetched through `view.findViewById` and cast the same way. `findViewById` infers its return type from the assignment target, which the adapter file also relies on, so each cast repeats what the declared variable type already says. I'm removing just the casts and keeping the declared types as they are, including `final` on `focusView`. The inferred type then stays identical, and the calls that follow, `setLayoutManager`, `setOnTouchListener` and the click listener, see the same static types.

This depends on the project compiling against an SDK where `findViewById` is generic. I still need to check the compile SDK setting. The `FocusDrawingView` is a custom view, but inference handles it like any other `View` subclass. A wrong layout id would still fail at runtime with a `ClassCastException`, at the assignment instead of the cast, so nothing about that changes. No new test is needed. Compiling cleanly and the existing screens behaving as before is enough.